Every Robolectric test class that runs against the stub fund API carries the same setup and teardown. It installs the Android keystore provider, starts the API server on a free port, points the `api.base.url` system property at it, and stops the server afterwards. That copy sits in AltAuthTest, InsuranceFragmentTest, HomeActivityTest and many others. The setup should live in one reusable place so each test class can declare it once and cannot get it wrong or drift.

Right now AltAuthTest keeps a `FundApiServer` field. In a `@Before` method it calls `AndroidKeyStoreProvider.install()`, then `FundApiServer.start(0)`, then sets `api.base.url` to `server.url()`. An `@After` method stops the server. The same boilerplate appears word for word in the other screen tests. A JUnit rule fits this better than a shared base class. The classes already use `@RunWith(RobolectricTestRunner.class)` and are otherwise unrelated, and a rule composes with any fixtures a test adds later. So I'm adding `host.ApiServer` as an `ExternalResource`-style rule and declaring it as `@Rule public final ApiServer server = new ApiServer()`. Keeping the field name `server` means any test body that calls `server.url()` or other methods should keep compiling, as long as the rule exposes what those bodies use. That still needs a check per file.

Inside the rule, the order matters. The keystore provider must be installed before the server starts, and the property must be set before any activity is built. Teardown must stop the server even when a test fails. It could also clear `api.base.url`, which the old code never did. Each test class then drops its `FundApiServer`, `AndroidKeyStoreProvider`, `Before` and `After` imports in favour of `Rule`. The existing tests, which must still pass unchanged, are the real check.